The accounts facade that implements ClientAccountManager no longer builds against the current use-case and utility APIs. The investment-list use case it depends on has been renamed and its parameters reshaped. Ruble detection and account access are now exposed differently. The alias-removal operation no longer returns the completable type the facade promises. The facade should compile and behave as before: list all client investments, filter ruble counterpart accounts, flag open settlement accounts, and unlink an alias. Other interactors are being moved to the same APIs, and the facade has to keep pace.

Today the facade holds an InvestmentListUseCase. listClientAccounts builds its Params with Status.ALL, a null second argument, and a trailing "2, null" pair that fills in the defaults. That type is gone, so I switch the field, the import and the constructor parameter to GetClientInvestmentListUseCase. Its Params take two arguments: CloseMode.ALL and null. ALL still means no close-state filtering, so the listing keeps returning everything. The defaults pair is dropped because the new constructor has no defaulted slots. Whatever wires this facade has to supply the new type in the same constructor position. I still need to look at those callers.

Ruble filtering happens in two places: filterRubleCounterparts$lambda$4, and the loop that fills arrayList3. Both call getRubleCurrencies().contains(currency) on CurrencyCodes. The neighbouring interactor is moving from its own list lookup to CurrencyCodes.INSTANCE.isRuble, so I use the same predicate here. Rebuilding a local set would be the other option, but a single predicate keeps every caller agreeing on what counts as ruble. I should check how isRuble treats a null currency. The old contains call would simply return false, and a filter must not start throwing on accounts with no currency.

The settlement flag currently treats a SETTLEMENT account as open when !isRestricted(). That accessor is being replaced by getAccessType(), so the test becomes getAccessType() != AccessLevel.NONE. This equivalence is an assumption: that "restricted" and NONE mean the same thing. Before relying on it I need to confirm there is no intermediate access level that used to count as restricted. A null access type also needs a look, because it would now pass the != check. The comment saying a restricted settlement account does not count still applies, and the loop still breaks at the first match.

unlinkAccount returns av.b_2. The investment repository's operation 116 result is apparently no longer that type directly, so I adapt it with av.b_2.wrap. I prefer that to a cast, which would only fail at runtime. The request itself is unchanged: ObdeDexAliasInfo(id, alias), with alias still null-checked.

The rest is compile hygiene. The raw (Iterable) casts on list in filterActiveAccounts and filterRubleCounterparts are unnecessary because the argument is already a typed List, and removing them keeps the sequence typed. In listPermissions, the error lambda passed to E gets an explicit (Throwable) cast so it matches listPermissions$lambda$43's signature. The filter chains keep the same order and the same predicates: status, currency and id in one, ruble plus the later checks in the other.

Tests should pin down four things. First, listClientAccounts hands the use case CloseMode.ALL with a null second field. Second, the ruble filters keep ruble accounts, drop others, and do not fail on a null currency. Third, a settlement account with access type NONE leaves the flag false, while any other access level sets it. Fourth, unlinkAccount completes once the repository operation succeeds and sends the exact id and alias.